The discount coupon screen no longer compiles against the interfaces and helpers it depends on. City names can now be absent, but the screen's view callbacks still take them as required strings. The shared camel-case helper has changed form, and the base fragment's snack-flow flag now uses a different property name. The fragment needs to line up with these contracts again. When no city name is available, the toolbar title should simply be left blank rather than crashing, so the coupon flow keeps working.

Right now DiscountCouponFragment overrides displayCouponsDataSinglePage, displayInitialPage and showCityName with a non-null cityName: String. It formats the name by calling cityName.toCamelCase() on the receiver. newInstance sets fragment.snackFlow = false, and the city dialog subscriber passes citySelectToCache straight to onSaveCitySelected.onNext. The view contracts around it are being widened to nullable parameters, in the same way TicketsView, OrderView and SeatSelectionView are getting String? arguments. The city-name callbacks here probably need to accept String? as well, and the overrides have to match. The base fragment's flag is now exposed as isSnackFlow, so the assignment in newInstance must use that name.

For the overrides, I make cityName a String? and switch to a safe call, cityName?.toCamelCase(). With that, a null city just leaves the title text null. toCamelCase is becoming a String extension, so the receiver-style call is correct. Inside the dialog subscriber, citySelectToCache is a mutable property, probably declared nullable. Smart casts don't hold on such properties, so I assert it with !!. It is assigned a fresh CitySelectVM on the line just before, so the assertion can't fail unless something else clears it in between. That seems unlikely on the main thread. A local val would be cleaner, but !! keeps the change small. The visibility handling stays exactly as it is.

Other callers still need a look: anything that implements or calls these view methods, and any other user of the old toCamelCase(city) form. A test should check two things. First, showCityName(null) and displayInitialPage(show, null) leave toolbarTitleCity visible with empty text. Second, a non-null name like "SAO PAULO" is shown as "Sao Paulo".